The Melrinia file keystore no longer builds against the reworked core crypto and PKIX libraries. Key-container and exception types, ASN.1 algorithm-identifier accessors, the crypto factory's parameter lookups and the shared keystore base class have all been renamed, and the keystore's entries now carry full GOST 28147 cipher parameters rather than a bare S-box wrapper. The storage class should be brought in line so it compiles and behaves as before. Keys should still generate, store, persist and reopen with their password, and error code 101 should still be reported when key generation fails.

The storage class creates, loads and persists a Melrinia keystore, generates DSTU 4145 key pairs and hands out private keys. It relies on several APIs that have moved. It throws `KeyStorageException(101)` when key generation fails, and it returns and accepts `PrivateKey`. It writes to the inherited `ksURL` field. It decodes the curve parameters with `AlgorithmIdentifier.decode` and `getOid`, calls factory methods such as `decodeDstuParams`, `getDstuCipherParams`, `getParamSpec` and `getCipherParams(algId)`, and wraps stored S-boxes in `SBoxSpec`. The companion classes (`KeyStore`, `KeyEntry`, `MelriniaPrivateKey`) are being moved to the new names together with this class, so the whole package has to change at once or nothing links.

The job is mostly mechanical, but I want each rename to keep its meaning. `KeyStorageException` becomes `CryptoException` with the same numeric code, 101 in `generateKeypair`, so callers that check the code still see it. `PrivateKey` becomes `KeyContainer` in `getPrivateKey`, `copyKeyToKeyStore` and `getGeneratedPrivateKey`. The `instanceof MelriniaPrivateKey` guard in `copyKeyToKeyStore` stays as it is. The base-class field is now `keystoreUrl`, so `createKeystore`, the wipe path and `persist` all switch to it. I'm keeping the null check in `persist`, so an unset URL still skips writing. In key generation, `AlgorithmIdentifier.getInstance` and `getAlgorithm` replace `decode` and `getOid`. `getSignParams`, `getDstuParams` and `getCipherParams(dstu4145)` then give the curve and the digest S-box as before.

In `getPrivateKey`, the lookup from the certificate goes through `createPublicKey(algId)` and `getCipherParamsFromAlgorithm(algId)`. Those probably throw the new checked `PKIXException` besides `PkixBaseException`. I'll add a second catch that only prints the stack trace. That keeps today's behaviour: if the certificate can't be parsed, `algSpec` and `digestParams` stay null and the method falls back to what the keystore entry holds. I'm using a separate catch block, not a broader catch of `Exception`, to match what `MelriniaPrivateKey` does and to avoid swallowing runtime errors that were never caught here.

The fallback is where the type change matters. `KeyStore.getCipherParams` now returns `GOST28147CipherParams`, not the old params object. So I rebuild the digest params from `getSBox()` where I used to use `getEncodedKey()`, still through `GOST28147CipherParams.getParams`. That path runs only when no certificate supplied params and the entry has cipher params stored. If neither source has them, `digestParams` is still null, which is the same as today.

On the write side, `storeKey` keeps only the S-box of the incoming cipher params, as its comment says. `KeyStore.addKey` now takes `GOST28147CipherParams`, so I build one with `getParams(digestParams.getSBox())` and drop `SBoxSpec`. `KeyEntry` serialises that with `toHex2D(getSBox())` and reads it back with `getParams(hexToBlocks(...))`. I still need to check that those two helpers are exact inverses, or stored S-boxes will drift between saves.

A test should pin down the round trip. It creates a keystore, generates a key pair, names it, sets its keypair id and system name, and stores it. Then it writes the keystore to a temporary file, reloads it, and opens the key with the right password. Opening with a wrong password should not give the same key material. It should also check that the reloaded entry's cipher params carry the same S-box as the generated key, so a fault in the hex round trip shows up.